The class that builds Adobe recommendation requests and gathers the four recommendation zones no longer lines up with the types it uses. The request it builds uses old field names on the Adobe product DTO, and it reads a price field that is no longer the one the request should carry. It also treats the recommendation lookup as returning a plain object with product numbers, and it reads results as if the API result had a body property. The class should compile against the current DTO, interactor and result APIs, send the right price, and still return each zone's products paired with its zone id.

Today `buildRequest` fills `AdobeProductDto` with `description`, `discountType`, `meta` and `price` taken from `product.pricing.price`. The DTO now names these fields `productName`, `specialPriceCode` and `categoryName`, and the request should carry `pricing.qvcPrice`. The sources stay the same: `shortDescription`, the special price code and `attributes?.meta`. Only the parameter names change, along with the choice of price field. Before I switch prices I want to confirm that `qvcPrice` has the same type the DTO expects, because a nullable or differently typed field would show up right here.

In `getProductRecommendations`, `fetchRecommendations(request, zoneId, null)` now returns a reactive single rather than a value. What it emits is probably the list of product numbers itself, so it goes straight into `productListRepository.fetchProductList` with no `.productNumbers` step. The smallest fix is `blockingGet()` inside the existing `withContext(dispatcher)` block. That keeps the comment true that the lookup runs on the injected dispatcher and the list fetch runs in the caller's context. Suspending with an Rx-to-coroutine await would avoid tying up a dispatcher thread, but it probably needs a bridging dependency that I would have to check first. Blocking on the injected dispatcher is acceptable for four parallel zones. One thing to keep in mind: `blockingGet()` rethrows errors from the single. Per the existing comment, exceptions thrown inside a child are not caught and cancel the whole scope, so a failing lookup affects all zones, not just its own. I am not changing that behaviour here.

`ApiResult` now exposes `getBodyOrNull()` as a function instead of a `bodyOrNull` property. The four zone reads switch to it and keep `.orEmpty()`, so a zone with no body still becomes an empty list. The zone ids are still returned beside their lists.

The Dagger factory `ComposeDataSourceProvider` has to build this class. Its `newInstance` takes the recommendation source, the product list repository and the dispatcher, and that order has to match this constructor. Tests should cover three things. First, `buildRequest` maps `shortDescription` to `productName`, the special price code to `specialPriceCode`, `meta` to `categoryName`, and `qvcPrice` to `price`. Second, the emitted recommendation list reaches `fetchProductList` unchanged. Third, an empty or failed body in one zone yields an empty list for that zone while the other zones keep their products.